The theme choices in the settings do not change how the pages look. A user can pick dark or light mode, or follow the system, and can choose a light colour or a dark shade, but the pages ignore these choices. On light themes the status and navigation bar icons should be dark so they stay readable over the page. The "exclude from recent tasks" setting should actually keep the app out of the recents screen. It would also help debugging if each page wrote a log line once its layout is attached.

Right now this utility object has page-level helpers such as `afterPageFinished` and `disableOverScroll`. Nothing in it turns the stored settings into a theme or into window behaviour. The settings record comes from `Repositories.instance.getSettingsDao().loadAppShare()`, and it already carries `themeType`, `darkThemeType`, `lightThemeType` and `excludeFromRecentTask`. No code maps those codes onto the `AppTheme_*` styles, so every page stays on its default look. The fix is to do that mapping once, here, so that each page can ask for the same answer.

I decide dark mode in one private check. `themeType` 2 means always dark. `themeType` 0 means follow the system, using the `isNightMode` helper this object already calls. Any other value means light. In dark mode, `darkThemeType` 1 picks `AppTheme_DeepDark` and any other value picks `AppTheme_Dark`. For light mode I keep the eleven colour styles in a list ordered like the `lightThemeType` codes 1 to 11 and index it with `lightThemeType - 1`. I prefer the list to an eleven-branch `when` because it is shorter and the order is easy to check against the codes. `getOrElse` falls back to the plain `AppTheme` for 0, negatives or any future code past the end, so an unexpected value never crashes a page.

The system bar helper only adds the light status bar and light navigation bar flags, and only on a light theme and only from API O. Below O the whole thing is skipped. On a dark theme the flags are left untouched, which is fine for a freshly created window. It also returns early if the window or decor view is missing. The recents helper compares `excludeFromRecentTask == true`, so a missing value counts as off. It then applies the flag to every entry in `ActivityManager.appTasks`, so switching the setting back off clears the flag again. The attach hook just calls `logD` under the "page" tag with the activity's simple class name, which needs the `common.util.ext.logD` import. `getThemeResId` reads the settings twice, once itself and once through the dark check. That is acceptable for a call made once per page.

These helpers do nothing until pages call them. The base activity, or whatever sets up each page, still needs a look. The theme must be set before the content view is inflated, the bars and recents handled after the window exists, and the log written when the view attaches.

A test should pin the mapping. `themeType` 2 with `darkThemeType` 1 should give DeepDark, and with 0 should give Dark. `themeType` 0 should follow night mode. `lightThemeType` 1 should give Red and 11 should give Gray, while 0 and 12 should fall back to `AppTheme`. Under Robolectric it should also check that a light theme sets both bar flags on API O and above, and that turning `excludeFromRecentTask` on and off reaches the app tasks.